WifiSocketHandler does not compile. Its Gson TypeToken import has a doubled package path, and its case-8 update reply goes to a device-sync helper import that no longer matches where firmware-update handling lives. Device detail screens should all share one firmware-update check so the socket handler builds and behaves like the other handlers.

Today the handler imports TypeToken as com.google.gson.com.google.gson.reflect.TypeToken, which cannot resolve. On a what==8 message it casts msg.obj to a String and passes it to DeviceSyncHelper.handleUpdateResponse. Along with that string it passes the activity, the deviceId as a string, deviceType, wifiDevice.getPrimaryUser() and isShowVer. The same update-check logic is reached under different names in the sibling handlers: handleUpdateResponse, handleDeviceInfo, handleUpgradeResponse and handleBleUpgradeResult, from the packages devicesync, helper and ble and a nested BleAddressEncoder class. I want one entry point, so I am routing this call to firmware.update.FirmwareUtils.checkFirmwareUpdate with the same six arguments in the same order.

I fix the TypeToken import to com.google.gson.reflect.TypeToken. The other Wi-Fi, GSM, BLE and RF handlers need the same rename, and the RfBleSmartDoor and RfDevice versions use checkBleFirmwareUpdate and checkVersionUpdate. One edge case stays as it is: wifiDevice must be non-null before case 8 arrives, or getPrimaryUser throws. A test should send a what==8 message and assert that checkFirmwareUpdate receives the reply string and the stringified deviceId unchanged.